The v1 create-group wizard can't finish. Its first step has no way to get a group id that isn't taken yet. Its last step can't send the new group with its members to the NAS. Admins need to be able to create groups from the app.

UserService already talks to portal/apis/accessControl/group.cgi. It has a paginated list call with key, sort, ascend, page, start and limit query parameters, and a form-encoded deleteGroups that posts names. It has nothing to fetch a free group id and nothing to create a group, so the wizard screens have no call to make. I'll add two methods on the same endpoint, both following the existing pattern of act and sid passed as query parameters. The first is a GET that fetches an unused gid. The second is a form-encoded POST with name, gid, description and members as fields, the members joined with commas, just as deleteGroups sends names.

I keep these in UserService rather than the Kotlin ApiService, because group calls already live here. The act values the wizard passes still need checking against the server. A test should pin down the request each call builds: the path, the method, act and sid as query parameters, and on the POST the four fields, form-encoded with members comma-separated.